LabeledText's constructor and its invoke method use meaningless parameter names (str, i, obj, obj2). A reader has to trace the body to learn which argument is the title, which is the index, and which of invoke's arguments is the composer and which is the changed-flags value. Give them descriptive names so the class reads clearly, with no change in behavior.

Today the constructor takes (String str, int i) and assigns i to index and str to title. invoke(Object obj, Object obj2) casts obj to p_2 as the composer and reads obj2 as a Number. It takes the low two bits of that number and compares them against 2, together with composer.x(), to decide between drawing the title text and calling composer.L(). The names give none of this away. I'm renaming the constructor parameters to title and index, which matches the field names, so the assignments read as this.index = index and this.title = title. I'm renaming invoke's parameters to composerArg and changedArg. The local variables composer and composer2 already exist, so reusing "composer" as the parameter name would collide.

This is a pure rename. Both switch branches keep the same casts, the same & 3 != 2 test, and the same o2_2.b calls with identical arguments. Parameter names are not part of the Java signature, so callers of the constructor and users of Function2 are unaffected and nothing else needs updating. Any test only has to confirm that the title renders as before in both the index 0 and default cases, and that the skip path still calls L().